App open ad requests that carry a pending in-house load can stall. When only that load reports back, the finished count never reaches the expected total, so the round never ends and no result or fallback is delivered. Such requests should always finish, while normal waterfall counting stays as it is.

Today totalSspCount depends only on adUnitInfo.concurrency and sspCount. With concurrency 1 it is sspCount, and otherwise it is the first batch. When inHouseInfo is set, only that single load reports, so the threshold sized for the whole waterfall or batch is never reached. When inHouseInfo is non-null, I'll take ParallelAdCounter.getParallelCount(adRequestId) right after the increment. That is the number of loads this request really has in flight, which I expect to be just this one. I prefer reading the counter to hard-coding 1, because it follows the actual bookkeeping. The concurrency-based branches stay as they are for the case without inHouseInfo.

The follow-up load call currently passes isPending = true. I'll switch it to false. My guess is that keeping it true would treat the load as pending again, which could skew the count or stall the round, but that path still needs a look. AdWaterfallLoader's reqCount needs the same parallel-count rule when cachedCpm is set. Its batch bid listener should also stop arming a timeout, because the load that follows a winning bid arms its own. A test should check that, with inHouseInfo set, one report from the in-house load completes the round. It should also check that counts without it are unchanged.